After the bulb device classes were reorganised, the dependency injection component no longer builds. It still imports the device base type and the cloud bulb's members injector from packages where they no longer live. Cloud bulbs (type 2, now CloudBulbDevice) therefore cannot get their event bus injected through the component. The component should compile against the current package layout and inject cloud bulb devices with the same EventBus provider as before. Its scoped providers should also be written with the library's plainly named call rather than an unclear short name, so the wiring is readable.

Today `initialize` builds every scoped provider by wrapping a factory in `dagger.internal.b.a(...)`. This covers settings, the device manager, preferences, context, WifiManager, BulbDiscovery, RxBleClient, BluetoothManager and BluetoothAdapter. It then hands those providers to the members injectors. The field `deviceStoreMembers` is filled from `BulbDeviceMembersInjector.create(this.settingsProvider)`, imported from `device.c`. The base type is imported from `device.store.BulbDevice`. Neither location matches the code around it any more. The component interface, VallerioControlActivity and VallerioBulbsFragment now import `com.vallerio.wifi_bulb.device.BulbDevice`. The cloud device's injector lives in `device.cloud` as `CloudBulbDeviceMembersInjector`, and its `create` takes a `Provider<EventBus>`. So the immediate need is that this file refers to types that no longer exist. The build fails, and the cloud device loses its injection path.

The fix for the imports is simple. I point the base type at `device.BulbDevice` and the injector at `device.cloud.CloudBulbDeviceMembersInjector`. Then I build `deviceStoreMembers` from `CloudBulbDeviceMembersInjector.create(this.settingsProvider)`. The argument stays `settingsProvider`, because the comment at the top says that field is the EventBus provider most injectors take. The cloud injector now asks for `Provider<EventBus>`, so I need to check that `settingsProvider`'s declared type still lines up. `create` returns a raw `MembersInjector` now, so the field's declared type needs a look too. A raw assignment should compile, probably with an unchecked warning rather than an error. I keep the field name `deviceStoreMembers` to avoid touching the interface's inject methods and any callers. The name is now misleading, but renaming it is a separate cleanup.

While I am rewriting these lines, I also replace `dagger.internal.b.a` with `dagger.internal.DoubleCheck.provider`. The short name is unclear to a reader. The context it appears in makes its purpose clear: it turns a per-call factory into a provider that caches one instance for the component. `DoubleCheck.provider` is the library's named entry point for exactly that. One alternative is to leave the short name and fix only the imports. That would keep a call whose meaning a maintainer has to guess at. It also depends on a helper whose existence under that name I would still have to confirm. I should confirm the old helper really had caching semantics and not something else. If it did not, switching changes behaviour for every singleton here.

The order of assignments does not change, and it matters. Settings and the device manager come first because most injectors take them. The context provider must precede WifiManager, RxBleClient and BluetoothManager. BluetoothManager must precede BluetoothAdapter. `vallerioMainActivityMembers` needs all five providers above it. I swap only the wrapping call on each line, so none of these dependencies move.

Other places probably still need work. Anything else in the project importing `device.store.BulbDevice` or the old `device.c` injector needs checking. Any remaining references to `RxBus` as the injected type also need checking, since the cloud injector switched to `EventBus`. VallerioControlActivity has already moved from a static `BulbDeviceRegistry` to an instance manager with `getDevice` and `putBulb`, and VallerioBulbsFragment now calls `getDevice` and `removeBulb` on its manager. So the component's provider for that manager has to keep supplying the same type those classes expect.

A test should build the component and inject a `CloudBulbDevice`. It should assert that the event bus field is set to the same instance the component hands to activities. It should also call `get()` twice on a few of the scoped providers, such as context, BluetoothAdapter and the device manager. It should assert the same instance comes back each time, which pins down the caching behaviour `DoubleCheck.provider` is meant to keep.